The privacy-options adapter calls the view holder through the terse helpers `T` and `N`. A reader cannot tell what these do to the "open protocol" link on the push-notification consent row. The adapter should use the holder's descriptive method names, with the row behaving exactly as it does today.

In `PrivacyAdapter`, the row whose raw title matches the message-and-ad-push consent string calls `helper?.T(R.id.tv_open_protecal, true)` and then `helper?.N(R.id.tv_open_protecal)`. Every other row calls `T(..., false)`. Going by how the Beibao grid adapters are being converted in the same sweep, `T` corresponds to `setGone` and `N` to `addOnClickListener`. So the link's visibility is driven by the boolean, and it gets a child click listener only on that one row. I'll switch to the named methods rather than wrap the letters in local helpers, so this adapter reads like the others.

The boolean's meaning has to carry over unchanged. I also keep matching on the raw `item?.title`, so the app-name display swap doesn't break the check. A test should pin two things for the consent row: the link is visible and a click on it reaches the adapter's child-click callback. For other rows, the link should be hidden.